When a visitor signs in at startup and the login or user-info request fails, the splash screen just stays open with no explanation, so the user is stuck and cannot tell why. Any such failure should show an error message on the splash.

In visitorLogin, the login callback only acts when its response is successful. It then requests the user info and calls loadCompany(companyId) once that succeeds. Every other path is silent. A non-successful login response has no else branch at all. A non-successful user-info response and a user-info onFailure only call ErrorManager.getInstance().log, so the user is left on the splash with nothing to read. The fix is to report each of these paths to the user instead of only logging them. I will switch the two user-info paths from log to ErrorManager's show, passing SplashActivity.this as the context. I will also add the missing else on the login response so it calls show with the same response. Using ErrorManager keeps the message text consistent with the rest of the app, rather than building a toast by hand here. The doc comment also has to change, because it currently says a failure leaves the splash open with no message.

A test in StartTest should cover both failure kinds. The first case makes oauth answer 503 and expects the latest toast to contain "(503". The second case makes api/user/me fail at connection level and expects the error_connection string.